The Jackpot overlay and background composables build their recompose trigger state with a "never equal" policy taken from our own runtime.StructuralPolicy. They should use the standard Compose neverEqualPolicy, so both stop depending on the local policy class and follow the real snapshot-state behaviour.

Right now JackpotOverlay remembers a Unit-valued MutableState through StateFactories.rememberState and passes StructuralPolicy.neverEqual. The comment there says the point is that writing the same Unit again must count as a change, so readers are always invalidated. That only holds if the policy's equivalence check really always returns false. The cleanest source for that is androidx.compose.runtime's SnapshotStateKt.neverEqualPolicy(), which is the never-equal policy the snapshot system provides (its default policy is structuralEqualityPolicy). It is better than keeping a parallel constant in runtime.StructuralPolicy that could drift or be compared by identity elsewhere.

I swap the import and the argument, and leave the remember/changed flow around it alone. JackpotBackground has the same trigger line, so it needs the same swap. Other users of StructuralPolicy probably need a look too. I also have to confirm that rememberState accepts a SnapshotMutationPolicy. A test should write Unit twice and check that the reader recomposes each time.